In the transfer selection view, reopening the date picker after choosing a date shows the wrong day. It starts at the previously selected date (or the minimum date) instead of the date the user just picked. The picker should open on the most recent choice so users can adjust their selection without navigating back to it each time.

Right now, the setter for the minimum date works out `curDate` once, from `selectedDate ?: value`, when the property is set. The click listener on `binding.dateSelect.textView` captures that calendar. When the user picks a date, the callback sets `dateChanged`, calls `setSelectedDate` and `onDateSelected`. None of that updates what the listener captured, so the next open goes back to the stale start date. I add a private `pickedDate` that the picker callback sets to `calendar.time`. I move the calendar calculation inside the click handler so it is re-evaluated each time, using `pickedDate ?: selectedDate ?: value`.

I could rebuild the listener after every pick, but a lazily evaluated handler is simpler. When `selectedDate` is assigned from outside, an earlier pick should no longer win, so that setter clears `pickedDate` to null. A test should open the picker, choose a date, reopen it and check the initial day. It should also check that assigning `selectedDate` afterwards makes the picker start there again.